The html:select insertion wizard in the JSP tag editor tests is covered only for a static option. The path where the user picks an options collection and names its source is untested. Add coverage so that inserting into a ul in web/list.jsp yields a select holding an optionsCollection.

The existing case in JspTagEditorsTest drives a WizardDialog through ModalDialog.setDriver and inserts html:select into html:form in web/login.jsp. It then asserts that a single html:option with value "a" and text "First" appears. Nothing checks the other choice the wizard offers, "Options collection". That branch has its own follow-up page where attributes such as name are filled in. It also inserts into a ul rather than a form.

I'll add a second driver in the same test. It advances once, clicks "Options collection" via find, and advances again. On the next page it walks the components of the first nested container, which is probably a label/field grid, to the JLabel whose text is "name", and sets the following JTextField to "items". Then it finishes. Matching on the label text instead of a fixed index keeps the test from breaking if field order changes. The assertion should pin that web/list.jsp contains a self-closing html:optionsCollection with name="items" inside html:select, immediately followed by the closing ul. No production code needs to change for this.